In 90 and 180 game modes, the green, blue and red pawns on the dice board point at the wrong image files. Red even uses a doubled ".png.png" extension, so these pawns show the wrong art or none at all. Each pawn should use its proper pawn image, as yellow already does.

Right now PawnPositioner picks tokenPath from BoardScreen.gameMode and the path index. At 90, index 1 gets "object/ak_green.png" and any other index gets "object/ak_blue.png". At 180, index 1 gets "object/ak_red.png.png", while yellow already gets "object/ak_pawn_yellow.png". The three wrong names don't follow the pawn-image naming that yellow uses, and the red one can't resolve to a real file. I'll rename them to "object/ak_pawn_green.png", "object/ak_pawn_blue.png" and "object/ak_pawn_red.png". I'll leave the names, sizes and positions as they are. The 270 branch probably deserves a look as well.

For the test, I'll extend the existing turn test in TurnsTest. It sets gameMode to 90 and positions both player pawns, then sets 180 and positions player 1. A finally block puts gameMode back to 0 so later tests aren't affected. Then, for green, blue and red, I'll find the actor by pawn name in diceGroup and assert that its texture path, read through Headless.art, is the corrected file.